The app reads the logged-in user through an accessor called getUser_2() on the application singleton. The name says nothing about what it returns. Because of the "_2" suffix, readers wonder whether a different or older user accessor exists, and whether the two can disagree. Every screen that checks login or needs a user id and session id depends on this call. The accessor should carry a name that plainly means "the currently logged-in user, or null when nobody is logged in." Every caller across the activities and fragments should use that name, and the behaviour should stay exactly as it is.

In this main activity, getUser_2() serves two purposes. It gates login: the message click handler calls toLogin() when it returns null, and the delayed handler after a result calls toLogin() when it returns null and canOpen is false. It also supplies the user for the avatar in onResume-style setup, for checkUnPaidOrder, for insertGuider_ID, and for the portrait refresh in onActivityResult when the request code is 100. Other screens use it the same way, as a constructor-time field or as a local read before an HTTP call that sends the user id and session id. Nothing is wrong with what the method does. The problem is only its name.

I considered two ways to do this. One is to add getCurrentUser() next to getUser_2() as a delegating alias. The other is to rename the method outright and update every call site. A lingering alias would keep the confusion alive, so I am renaming. That means touching every caller: this activity, ClipPictureActivity, LoginFragment, MyInfoActivity, ShareLocationActivity, the order fragments, the settings activities, MessageActivity, MapChatActivity, AddCouponActivity, SetUserInfoFragment, ChoosePartnerDetailActivity, and the rest that use it. Comments that mention the old name also need updating, such as the one in MyCancelOrderFragment that says it assumes a non-null user. After the rename I still need to search the project for leftover getUser_2 references, since any I miss will break the build.

The semantics have to stay the same, including null when no one is logged in. Several callers deliberately dereference the result without a check: onActivityResult here, AddCouponActivity, and the order fragments. Others rely on null to redirect to login. I am not changing those assumptions in this work. Field initializers that capture the user when the activity is built keep capturing it at the same moment. ChoosePartnerDetailActivity still refreshes its field on each click after the login check.

A test should confirm that getCurrentUser() returns null before login and returns the stored user after login. It should also confirm that the message button still routes to login when there is no user. That the old name no longer resolves is caught by compilation.